The generated data-binding classes, including the row_room_categories_image binding, wrap every inflateInternal call in an explicit cast to their own binding type. That cast is redundant, so the IDE and lint flag it in every binding class and bury warnings that matter. The inflate overloads should compile cleanly, without these warnings, and behave exactly as they do now.

In RowRoomCategoriesImageBinding both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with an explicit type argument of RowRoomCategoriesImageBinding, then cast the result to that same type. Because inflateInternal is generic in its return type, the call already yields a RowRoomCategoriesImageBinding, so the cast does nothing but draw a warning. The sibling bindings (ActLoginBinding, ActHotelListBinding, RowWalletDetailsBinding and others) have the same cast without the explicit type argument. There the target return type lets the compiler infer the type parameter, so their casts are just as redundant. I am removing only the cast and keeping the explicit type argument here, because it documents the expected type and is harmless. Rewriting these methods to drop the generic call is not needed.

Behaviour should not change. With erasure, the compiler still inserts a checked conversion where the generic result becomes the concrete return type, so a layout id that yields the wrong binding still fails with a ClassCastException as before. The other bindings need the same treatment. Some of their comments say "the result is cast", which now reads oddly and probably deserves a look. A test should check that both overloads still return the right binding type, and that the no-parent overload returns a detached root.